The email-check screen still sets its transition style and applies bottom-navigation and IME insets through the old receiver-style helpers and property assignment. These helpers are being replaced project-wide with fragment-level calls that take the target view. The screen needs to switch over so it keeps compiling and behaves as before.

Today EmailCheckFragment does three things the old way. It assigns transitionStyle = TransitionStyle.UPWARD when args.redirectToAccountOverview is false. It calls applyDeferringBottomNavigationInsetPadding() as an extension on binding.contentContainer. It calls applyBottomNavigationRespectingImeInsetMargin() on binding.submitButton. The register, email login, change-password and change-email screens are moving to setTransitionStyle(...) and to fragment-scope calls that take the view as an argument. This fragment has to follow the same pattern. I am not adding a local wrapper that would bring back the receiver form, because one calling shape across all screens is easier to follow.

Nothing else should change. The upward style is still set only when there is no account-overview redirect, and the padding is still applied after the app bar setup and before the rest of setup. The margin is still applied after the state collection and before the done-action hookup. A test, or a manual check, should confirm that the screen slides in upward without the redirect and keeps its existing style with it. It should also confirm that the submit button still sits above the bottom navigation and the keyboard.